The order-list fragment for points (jifen) orders uses parameter and local names that make the code hard to read. A fragment argument is called `receiver`. Adapter callbacks call the adapter `listener` and the position `index`. The JSON string for express data is just `str`. Callback payloads are all `bean`. `payOrder` takes `orgId` even though the value is an order id. I want names that say what each value is, so the next person touching payment and navigation code does not misread it. Behaviour must stay exactly the same.

Right now JiFenOrderFragment works, but its names hide what is going on. The most misleading one is the parameter of `payOrder`. It is named `orgId`, but it is passed into `requestPaySign` next to a business number and the "nepsp_pay" channel. That slot carries the order to be paid, not an organisation. Sibling code already treats this value as the order id: OrderAllListFragment opens its payment with `orderModel.getOrderId()`, and its comment says the checkstand is keyed by order id. A reader who sees `orgId` could easily pass the wrong field later.

The other names are smaller problems of the same kind. In the images adapter click lambda, the first argument is called `listener`, yet it is the `BaseQuickAdapter` that fired the click. The third is `index`, while the rest of the file uses `position` for adapter positions, as in `onItemChildClick` with `orderAdapter.getData().get(position)`. `openOrderDetail` takes the same misleading pair. `onOrderItemClick` calls its position `index`. The static `onErrorTextRetry` names its fragment argument `receiver`, while its twin `onErrorIconRetry` already calls it `fragment`. The Gson output for the express list is `str`, and both `_onNext` overrides call their payload `bean`, which says nothing about a Boolean result or a `PaySignModel`.

My approach is a pure rename inside each method's scope. The renames are: `receiver` becomes `fragment`, `listener` and `index` become `imagesAdapter` and `position` in the lambda, and `adapter` and `position` in `openOrderDetail`. `str` becomes `expressJson`, `bean` becomes `result` and `paySign`, `orgId` becomes `orderId`, and `index` becomes `position` in `onOrderItemClick`. In the lambda I choose `imagesAdapter` rather than `adapter` on purpose. It names which adapter is meant, since the enclosing code already has a local `adapter` for the `ImagesAdapter` instance and a lambda parameter cannot reuse that name. I also considered folding the unused adapter, view and position parameters out of `openOrderDetail`. They do nothing there, since only `item.getOrderId()` is read. But dropping them changes signatures, and the task is about readability only, so I keep the signatures.

On edge cases, I need to check that no new name shadows or clashes with a field or outer local in the enclosing scope. The `imagesAdapter` choice handles the one clash I can see. `orderId` as a parameter of `payOrder` should be checked against any field of the same name. The method is `public final`, but Java callers pass arguments by position, so renaming the parameter breaks no call site. The string keys "express", "url", "title" and "ORDER_ID", and the route paths, stay as they are.

Nothing else in this file has to change. The same cleanup is going on across the related fragments: OrderAllListFragment renames `param1` to `orderSource`, and MiLiOrderFragment renames `adapter1` and `refreshLayout1`. I keep the naming consistent with those, using `fragment`, `adapter` and `position`. The persisted key "ORDER_SOUCE" in the other file keeps its odd spelling. Changing it would alter stored argument keys, and that is outside this task.

Since this is a behaviour-preserving rename, the main check is that the module still compiles. Beyond that, a test should confirm three things. Tapping an image in an order opens "/shop/shopOldOrderDetail" with that order's id. Tapping the logistics button passes the same JSON under "express". `payOrder` sends the given order id to `requestPaySign` and routes to "/web/payWebview" with the returned pay URL.